The login popup screen does not build because the listener it passes when dismissing the user-type selection fragment does not resolve to the listener type that fragment's dismiss call actually accepts. It needs to compile again, and dismissing must still remove the fragment.

Right now dismissUserTypeFragment hands selectUserTypeFragment.dismiss an anonymous Dismissible.OnDismissedListener. Its onDismissed starts a FragmentTransaction and removes selectUserTypeFragment. The problem is the type reference. The listener in com.valviro.app.ui.animations is probably declared as a separately importable type spelled Dismissible$OnDismissedListener, not as a member reachable through Dismissible. The name is unusual, and why it is spelled that way is unclear. I will import that type and create the anonymous listener from it, so the body of onDismissed stays the same.

I could instead redeclare the listener as a proper nested interface of Dismissible. That would touch the declaration and every caller. The related files fix each reference to match how its type is really declared. HomeActivity moves to the dollar spelling for two of its listeners, DrawerLayoutListener and PromosFragmentCallback, while ForgotPasswordPresenter moves back to Form.OnFormValidatedListener. So I only match what already exists here. I keep the existing Dismissible import, because other code in this file probably still uses it.

I still need to check the dismiss signature on the fragment to confirm which type it expects. The checks that matter are that the activity compiles and that dismissing the user-type fragment still removes it from the fragment manager.